The e-sign OTP screen cannot be opened reliably from the activation and transaction flows. Each caller builds its own argument bundle, and the keys the screen reads do not match what those callers put in. The result is a missing application id, a missing request key or a missing message. The screen also still depends on host and analytics calls that the rest of the app has moved away from. I want one consistent way to build this screen with its arguments. Resend, verification and status polling should then behave the same no matter which flow opens it.

Right now the fragment reads "requestKey", "referenceId" and "signRequestId" from its arguments. Nothing in the fragment defines those keys, so every caller has to know them. The activation and transaction fragments are already moving to different names: the transaction screen now reads "argApplicationId" and "mobileNumber". A mismatch anywhere just gives an empty string through orEmpty(), and the screen fails quietly. Probably the cleanest fix is a factory in the companion object. It writes "request_key", "application_id", "errorMessage", "time", "generateOtpResponse", "argAppType" and, when a user type exists, "argUserType", and the lazy properties read those same keys back. The request key is fixed to "REQUEST_CODE_ESIGN_KV_NATIVE", so callers listening for the result have to register under that key. The comment in sendResult still says "requestKey", and I should correct it.

The onStart event goes through a helper with an unclear name. I'll send it through AnalyticsTracker.track with "kv_esign" and the same "4200.000.<suffix>" event id. getEventSuffix keeps its mapping: 003 and 005 for SF_APP new and existing users, 004 for MWG_SDK, 000 otherwise. It now reads the appType and userType properties instead of calling kycAppType() and userType(). The host access follows the base class as well: hostActivity and getToolbar() replace kycActivity() and toolbar, setHeaderTitle becomes setupToolbar, and the snackbar goes through SnackbarHelper.showMessage. The snackbar still only shows for a non-blank message, and now that message comes from "errorMessage".

The three inline observers for resend, verify and status polling each hold their own response logic. I'd rather have one observer class that takes the fragment and a mode number: 0 for resend, 3 for verify, 2 for status. The other flows are moving to shared observer classes too. This means the observer needs access to generateOtpResponse, signRequestId, viewBinding, timerHandler, observeSignStatus, sendResult, updateResendInfo and a new updateOtpViews, so those can't stay private. Verification changes from validateOtp with the possibly null reference_id to verifyOtp with signRequestId, which is always a non-null string. Resend now sends "manual" instead of the selected method. I still need to check that generateOtp's parameter accepts that and what the view model does with it.

The edge cases the observer has to keep are these. A null resend response must still leave the deadline and texts alone. A verify result missing mustShowEmergencyAlert must still count as false. In the status poll, a missing first document status, or one of 2101, 2102 or 2105, has to schedule MESSAGE_CHECK_STATUS again after 1000 ms. Any other status ends the screen through sendResult. For the OTP response itself, I'm adding a list of FAILED, MAX_REACHED and REJECTED statuses whose server message the screen shows. updateOtpViews fills txtInfo2 from verification_method and phone_number, with empty strings when they are missing.

Beyond this file, the activation and transaction fragments have to build the screen through the factory rather than by hand, and the view model has to expose verifyOtp. The binding delegate changes to ViewBindingDelegate2, which I should confirm matches how BaseFragment2 inflates views. I'm also adding a delayed-resume step that focuses pevOtp and shows the keyboard, and it still needs to be hooked to resume.

Tests should check that the factory's bundle round-trips: the arguments it writes should come back as the application id, message and request key the fragment reads, and the user type key should be absent when no user type is given. Other tests should cover getEventSuffix for each app and user type pair, the polling rule for null and listed statuses versus terminal ones, and that a null resend response leaves the resend state unchanged.